Requesting a location from a background thread crashes or fails to schedule the 20-second timeout, because the location helper builds its timeout handler on whatever thread calls it first. The main screen now requests location from a pool thread, so that path has to work and the location has to reach the server.

Today regeistLoctionLintener creates its Handler lazily with the no-argument constructor. That binds it to the Looper of the first calling thread, and the existing comment says so. MainActivity now calls it from a pool thread that has no Looper, so constructing the handler there throws. Even on a thread that has a Looper, the postDelayed of stopRunnable would run on that thread's queue and not reliably on the UI thread. The fix is to bind the handler to Looper.getMainLooper() and to update the comment to say the timeout runs on the main thread. I prefer that to forcing every caller onto the UI thread, because the work belongs in the background.

Because the handler is created once and reused, calls after the first also post to the main looper. I still need to check that stopRunnable is fine to run on the main thread. It probably only stops the Baidu client, but that needs a look. A test should start the app with a simulated location and assert that latitude and longitude show up on the server's user record.